The build breaks because callback classes for the referral, forgot-password and select-location screens reach into their activities' private view-cache helper. Separately, the referral code a driver types is saved into the wrong session field. Both need fixing so the app compiles and stores the entered code correctly.

`getCachedView` in `ReferralPromoCodeActivity` is private. It memoises `findViewById` in `viewCache` and skips caching when a view is missing. `SkipButtonClickRunnable` still calls `activity.getCachedView(R.id.btnSkip)`, so it cannot compile. The status handlers for `ForgotPasswordActivity` and `SelectLocationActivity` make the same kind of call, and those activities' helpers probably need a look too. I switch the callbacks to `findViewById<View>(...)` cast to the concrete type, so they no longer depend on how each activity scopes its cache. I also open up `getCachedView` here for outside use. A missing view still fails at the `as` cast, as it did before.

On a successful submit, the session copy writes the trimmed text of `edAddReferralCode` into `affiliatedCode`. It belongs in `vEnteredReferralCode`, which is the field for the code the driver entered. A test should check that after submit, `vEnteredReferralCode` holds the trimmed input and the other session fields are unchanged.